Java callers currently have to go through the companion object (LauncherKKWidgetHost.Companion) to reach getKKWidgetInfo and getPreviewImage, which is awkward and inconsistent with how static helpers are called elsewhere. These two functions should be callable from Java as plain static methods on LauncherKKWidgetHost.

Both getKKWidgetInfo and getPreviewImage live inside the companion object of LauncherKKWidgetHost. From Kotlin that reads like a static call, but the compiled class only exposes them as instance methods on the Companion field. Java code therefore has to write LauncherKKWidgetHost.Companion.getKKWidgetInfo() rather than LauncherKKWidgetHost.getKKWidgetInfo(). Marking each function @JvmStatic makes the compiler also emit a static method on the outer class that forwards to the companion. The functions' behaviour stays the same: getPreviewImage still returns 0 when itemType isn't 5 or the id isn't listed.

I'm not moving them to top-level functions, because that would change the Java class name to a file-level class and break existing Kotlin call sites that qualify by class name. Some Java call sites elsewhere probably use the Companion form now or are about to call these helpers, and they need updating to the static form. A test only needs to confirm that Java can compile a direct static call to both methods.